The API server address and the address used to stream the dictionary and translation videos are each fixed. That makes it impossible to run the app against another server, for example a test one. It should be possible to set the server once through the `cobagif.api.server` system property. Both API calls and video playback should then follow that setting.

Right now `initPlayer` in `DictionaryViewModel` builds the video URI from `R.string.video_url` with only `data.video_name` as the format argument. `TranslateViewModel` does the same with `video.video_name`. So whatever server the video comes from is fixed by the resource. Separately, `NetworkModule` passes a literal to Retrofit's `baseUrl`. Two copies of the address can drift apart, and neither can be changed without a rebuild.

I'll put one `apiServer` getter on `NetworkModule`. It reads `cobagif.api.server` from system properties and falls back to the current default. Retrofit and both view models will use it. A resource or build constant would still need a rebuild, so I'm not using one. `video_url` then takes the server as a second argument, and its placeholder needs a look to match that order. `listData` becomes `LiveData<List<Video>?>`, probably because `getAllDataFromDatabase` can return null, so its observers should handle a null list. A test should pin down that the video URI and the Retrofit base use the property when it is set, and the default otherwise.